The red alert dialog no longer builds. It still uses the old way of supplying its AlertDialog.Builder to BaseDialogHelper, and it looks up its close button through R.ViewIds, which does not resolve. It should compile and behave as before: show the message, and close when the close icon is tapped.

RedAlertDialog overrides a `builder` property from BaseDialogHelper. The base helper now appears to expect subclasses to supply the builder through a `getBuilder()` function instead, so the property override no longer matches anything. Its close button lookup, `R.ViewIds.close_imageview_dialog`, also points at a nested class that the generated R does not provide; the ids live under `R.id`. I will keep the builder as a private property, still assigned in `init`, and return it from an overriding `getBuilder()`. That leaves the construction code alone and mirrors how SmallCenteredMessageDialog is being fixed. Moving the builder into the base class would be a larger redesign than a compile fix needs.

The close click handler reads `dialog` only when the click happens, and the safe call stays, so tapping close with no dialog does nothing. I still need to check the other BaseDialogHelper subclasses and any remaining `R.ViewIds` references. A test should build the dialog, confirm `getBuilder()` returns the configured builder, and check that tapping `close_imageview_dialog` dismisses the shown dialog.